In the JucoNgService interface, the map parameter of the three resource-creation methods is named overwrittenStyles. That name misleads: the JavaScript methods take the map too, so it is not only about styles. The parameter should carry a name that matches what it holds, so that callers and implementers understand the contract.

Right now createJucoNgJavascriptResources, createLoginNgJavascriptResources and createLoginNgCssResources all take a Map<WebResource, String> called overwrittenStyles. Two of those three build JavaScript resources, so the name describes the map wrongly. The key type is WebResource, which suggests a general lookup from a resource to some string and not style overrides alone. I'll rename the parameter to resourceMap in all three declarations. The types, order and @Nonnull return annotations stay exactly as they are.

This is a Java interface, so parameter names carry no binary or call-site meaning. Nothing breaks for callers, and implementations may keep their own names. Still, I should probably look at the implementing class and update its parameter names and any javadoc, so the two read the same. Because behaviour doesn't change, no new test is needed. A compile and the existing tests passing are enough.